The word-favorite event type and the handlers and repository method built around it carry an unclear name, GalmeLor, that says nothing about what they do. Some call sites even hide this behind an import alias. I want the event, its subscriber methods, and the repository call named for what they represent, the favorite status of a word, so the code reads plainly.

Right now the event posted when a word is collected or uncollected is a data class named GalmeLorEvent in app.galmelor. It carries id, word and isFavorite. The two touch-pick fragments import it under the alias WordFavoriteEvent but still subscribe through a method called onGalmeLorEvent, and the dialog's log line also says onGalmeLorEvent. The view models post it under the raw name, and BehaviorRepository has a recordGalmeLor method. The alias shows what the type really means, but it only lives in some files, so I'll rename the class itself and drop the aliases rather than add more of them.

EventBus dispatches on the parameter type, not the method name, so renaming the subscriber methods to onWordFavoriteEvent changes no delivery. I still need to update the hand-written toString so it keeps matching the data-class format, along with the comments that name the old type. TranslateViewModel's call to recordGalmeLor has to follow the repository rename. After that I'll search the project for any leftover GalmeLor references, such as ProGuard rules or other subscribers. A test could pin down that the toString output starts with WordFavoriteEvent(, and that a posted event still reaches both fragments.